When a filter is applied to a multi-piece shape art, only one piece of the collage picks up the filtered image. The others keep the old bitmap, so the saved picture comes out mixed. Every piece should show the new image whenever the bitmap changes but the shape path stays the same.

In setCollage, when the path equals lastPath, nothing is rebuilt. The new bitmap goes only to currentShape, the last piece the previous build created. A layout like lens_2 has two rectangles, so one of them keeps showing the old image after a filter is applied. The existing comment also says this branch throws a NullPointerException if no earlier build has set currentShape.

I'd rather not add a list of built shapes to keep in sync. Instead I'll walk the children of container and call setImageView(this.bitmap) on each one that is a ClipImageView, skipping any other view types. If container has no children yet, the loop does nothing, which also removes the null dereference. It still needs a check that container only holds pieces from the current build, and that currentShape still has other uses before I leave it alone. The test should pick the two-rectangle shape art, apply an inverting filter, save the result, and assert the inverted colour at a point inside each rectangle.